Some screen, probably one reached from a practice message or link that names a contract, needs to find that patient's contract statement when it still waits for a signature. The Account model has no direct way to ask for this, so callers would have to walk the patient's contracts themselves. It should answer with the matching statement or with nothing.

Account already looks up a patient by id with getPatientById, and each Patient holds a list of ContractStatement entries in patient.contracts. Each entry carries a needsSignature flag and a contractId. What I need is a lookup by patient id and contract id that returns only a statement that still needs signing, and null otherwise. That covers an unknown patient, a contract that is already signed, and an id that matches nothing. I am putting it on Account next to the other lookups, rather than copying the loop into each screen, so every caller gets the same rules.

I call equals on the passed contractId, so it must not be null. A statement whose own contractId is null just fails to match. If two statements match, the first one in the list wins. The callers that open the signing flow still need a look, to see how they handle null. A test should check four things. A known patient with an unsigned matching contract returns that statement. A signed contract returns null. A missing patient returns null. A contract id that matches nothing returns null.